In the united build, a signed-out user lands straight on the sign-in screen, with no way to say which portal to sign in to. The build serves many portals, so signing out should first ask for the portal's address, or offer one used before. Once that portal's branding and configuration load, its sign-in should open.

Right now AuthRouter.start puts the start into the screen buffer as a simple choice. A logged-in user goes to openApp, and anyone else gets SignInScreen as root. That works for a single-portal build. The united build, though, has no portal yet when a user starts signed out, so the sign-in it opens belongs to no portal. I'll inject the existing IsUnitedBuild qualifier as a Boolean into the constructor and turn the branch into a when. Being logged in still wins. Otherwise the united build sets the new portal-choice screen as root, and every other build keeps SignInScreen. I'd rather branch in the router than inside SignInScreen. That keeps the sign-in screen itself unchanged, and the portal screen can later forward to it once the branding has loaded.

Related work goes elsewhere. Domain's lastActivity should default to now, so newly added portals sort first. ConfigurationManager should keep the loaded branding when the configuration is rebuilt. Tests should check several things. Recent portals show newest first and can be deleted. Entering a portal different from the one left asks for confirmation before going on to its sign-in. An unknown address shows its error code and stays on the portal screen. The existing united-build tests now have to pick a portal before they sign in.